Ccl2Loc leaks file handles when something fails partway through. If opening or reading the CCL input throws, or if anything goes wrong while nam_loc annotations are written, the output stream that was opened in append mode stays open. It is then not flushed or closed, and the reader may stay open too. In a batch that converts many files this can use up descriptors and leave output half-written. Both the input and the output should always be released, on the normal path and on every error path, while the text written and its format stay exactly as they are.

Right now the method opens a PrintStream over a FileOutputStream in append mode. It then gets a reader from ReaderFactory for the "ccl" format, calls nextDocument, and closes the reader on the next line. After that it walks every sentence and prints the sentence id, then one tab-separated field per nam_loc chunk, and ends the line only when id >= 1. At the very end it calls flush and close on out. Every one of those cleanup calls runs only on the straight-line path. If getStreamReader or nextDocument throws, the reader is never closed and neither is out. If the loop throws, for example from the Token cast or from getTokens().get(i), out is never closed either.

Using try-with-resources is tempting. But PrintStream is opened before the reader, and I don't want to assume AbstractDocumentReader implements AutoCloseable, so I'll check that before relying on it. Nested try/finally blocks work regardless. The outer try wraps everything after the stream is created, and its finally calls out.close(). An inner try/finally around nextDocument guarantees reader.close() runs. Then ps has to be declared before the inner try. I keep out.flush() inside the outer try. close already flushes, so the explicit call is mostly there to keep intent clear. Ccl2Chronam has the same shape and gets the same treatment, so the two converters stay consistent.

There is one edge case to note. If reader.close() itself throws inside the finally, it can mask an exception from nextDocument. I accept that for now. The output logic doesn't change: spacing still follows getNoSpaceAfter, the end index stays inclusive, and sentences without nam_loc still produce no line. A test should check that output is byte-identical for a normal input. It should also check that when the input is unreadable, the exception still propagates and the output file is no longer held open.